The family info screen test only checks that the screen builds and that its list has the family feed adapter. It never checks that the screen actually fetches the family's details and its shared replies, or that it shows them. A regression that breaks the request or the binding (a wrong path, a missing user id, an empty title, a list that never fills) would go unnoticed. I want test coverage showing the info screen loads a family for the signed-in user, displays its name and id, and fills the shares list from the server's reply.

Right now one test, infoMemberAndStatusScreensSetUpTheirLists, builds FamilyInfoActivity with a familyId extra and asserts only that the StickyListHeadersListView under R.id.listView holds a FamilyFeedAdapter. In the same method it then goes on to check the member and status screens. No server answers the info screen's requests, so whatever it loads, it is never tested. I want the info screen exercised end to end against a mock server. Its lighter checks also need their own test, so a failure points at one screen.

The plan is to split the test. The member and status part becomes memberAndStatusScreensSetUpTheirLists and stays as it is. The info part becomes a new test. It starts MockWebServer through ServerStandIn and queues two responses: first the family info with name "Rockers", id "88" and a count, then a share page with two entries. The shares request probably includes the current user id, so I first save an account basic record for "1001" through AccountDbManager. That means importing app.download2.AccountDbManager. I don't want the signed-in state to leak into other tests, so the finally block stops the server and resets the current user id to null.

The loading is asynchronous, so asserting right after setup would race. I wait with ScreenTestSupport.until until the R.id.title TextView has text. After that I check the requests in order: the first path must equal /api/v4/GetFamilyInfo, and the second must contain user_id=1001 with page=1. This pins down both the endpoint and that the page request uses the stored account. I match on a substring for the second request because its full query probably carries more parameters that I don't want to fix in place.

Then I assert what the screen shows. The title and familyNameView both read "Rockers". family_detail_id ends with "88", since its label prefix is probably a localized string. The list keeps its FamilyFeedAdapter and reports a count of 2, one row per share. If the adapter count turns out to include header rows, I will adjust the expected value after looking at FamilyFeedAdapter.